The location manager no longer builds against the reworked position snapshot and its related model classes (user location, ECID info, PDR state, VPS data). Several accessors it uses on the shared sensor reading have been renamed or moved, so the service fails to compile. It needs to fill and reset the snapshot through the current model API while keeping today's behaviour: resetting the user location, recording PDR state and step counts, enabling VPS, merging GPS readings, storing indoor positioning results, ECID and VPS fixes, and logging ECID updates with the identifiers the model now carries.

The manager keeps one shared sensorReading snapshot under synchronized(this), and its listener callbacks write into it. Today it uses an older vocabulary. The user slot uses getTimestamp, setTimestamp, setAccuracy and setFixType. The PDR result goes through setFixState and setStepCount. VPS enabling reaches through getVpsState().setVpsEnabled. The GPS merge copies a GsvSentence. Indoor results go through addLocationRecord and addServiceData. ECID is stored with setEcidInfo, and the debug line prints getCellId and getLac. The snapshot classes now expose other names. The engine and the simulation controller are moving to getPdr, getVps, getIhps and getLatitude/getLongitude, and the snapshot gains getEcid/setEcid. So every call site here has to follow.

I'm mapping each call onto the current field and not adding compatibility shims to the model. Old-named delegates would keep two vocabularies alive, and the other consumers are already switching. On the user slot, time replaces timestamp, status takes the value accuracy used to hold (including the -1 on reset), and index takes the position type. Why the position type lands in a field called index is unclear from the name. It matches what the user object now offers, so I keep the values and only change where they go. The reset block keeps its guard, now on getTime() != 0. It still clears to time 0, status -1 and a zero Coord, and still broadcasts "Reset UserLocation". The type-1 branch keeps its log line unchanged.

Some renames may hide semantic shifts, and I want to check them rather than assume. addLocationRecord and addServiceData become setIhps and setIhpsReading. If the old methods appended to a collection, the snapshot now holds only the latest record. I think that is intended, but it still needs a look at the consumers in the engine, which read sensor.getIhps() as a single object. setStepCount becomes resetStepCount. I need to confirm it stores the given count and doesn't zero it. If it zeroed it, the debug step count would always read wrong. The VPS enable flag moves from a nested VPS state onto the snapshot itself, so anything still reading the old nested flag has to move too. The GPS merge now copies getGpgsvList, and the null check stays in place so an absent list doesn't overwrite a present one.

The ECID debug broadcast will print getEcid() and getPlmn() instead of cell id and LAC. That changes log text that tools or people may grep for. It is acceptable because those are the identifiers EcidInfo carries now. Other files that touch the renamed members need the same treatment, including the simulation controller's GGA setters and the CPS engine's PDR controller and coordinate getters. I'll also search the rest of the project for leftover old names.

A test should drive the callbacks against a snapshot and check the outcomes. After a type-1 position, the user slot should hold the timestamp, coord, index equal to the position type, and status equal to the accuracy. Any other type should leave the user slot untouched. After a reset, time should be 0, status -1 and the coord zeroed. The PDR tick should store the fix state with the accumulated count and record the step count. Merging a reading with a null satellite list should keep the previous list. onEcid, onVPS, onLocationRecord and onServiceData should each leave the passed object retrievable from the snapshot.